The pass form callback no longer fits the paging and view code around it. It points at page holders and a request type that no longer line up. When the transport query is empty, it clears a results list instead of hiding the brand suggestions in the transport input. User and transport searches should page through the shared pages again, and an empty query should hide stale brand suggestions.

Right now mode 0 builds a PageRequest against PassPages.usersPage. Any mode other than 0 or 1 builds one against PassPages.transportsPage. In both cases a non-visitor search first calls reset(limit = 25), and a visitor search keeps the page's current state. The loader that actually runs these requests is PageLoader. It now takes kotlin Function1 callbacks for result and error, and it sends responses through PassResponseHandler. So I'll bind the PageRequest name to PageLoader with an import alias. That keeps the call sites and their ids, 1 and 2, unchanged, and avoids renaming them. The pages become PageDefaults.defaultPage and PageDefaults.secondaryPage. onAvailable apparently expects a () -> Unit, while PageLoader implements qh.a_2, so I cast it. I still need to confirm that qh.a_2 really is a Function0 at runtime. If it isn't, the cast will throw instead of failing to compile.

The empty-query branch now calls showBrandSuggests(false, emptyList()) on passTransportInputView. This hides the suggestions rather than submitting an empty list to searchResultsView. The fragment resets every page when the screen opens, and it must reset these same page objects. I still need to check which objects it now resets. A test should pin down several things. The requests land on the right page with ids 1 and 2. Only non-visitor searches reset the page to limit 25. An empty transport query hides the brand suggestions.